The getDefaultSize* getters in this activity (A through G) each store 16 in a local variable called defaultSize and then return that variable on the next line. The variable does nothing, and the same pattern repeats across several sibling helper classes. This is the kind of thing static analysis flags as "immediately returned local variable". I want these getters to return the value directly, so the code is easier to read and the warnings go away, with no change in behaviour.

Right now each of getDefaultSizeA through getDefaultSizeG declares an int defaultSize set to 16 and returns it on the next line. Because the return type is Integer, the int is boxed when the method returns. If I return the literal 16 directly, the boxing point stays exactly where it is: the int literal is boxed at the return, through the same autoboxing path. So callers get the same value as before. For a value this small it is probably also the same cached Integer instance, as comments elsewhere in the sibling classes note. No getter can start returning null, and nothing else about the result changes either. I'm leaving the methods themselves in place, seven near-identical getters, because other code may call them by name.

I could pull the value out into a shared constant, but that adds a new name and goes further than the cleanup asked for. Inlining just the literal is the smallest change. The same refactor is happening in the sibling helper classes. Some of them use an Integer local instead of an int, and some return a substring instead of a number. Either way the result is the same: the value comes back directly. I'm not touching the Javadoc comments, and the decapitalize*, isSpecialChar* and string-comparison methods next to these getters stay as they are. A test only needs to check that each getDefaultSize* still returns 16.